The click listener for contacts and language selection is hard to read and maintain. It calls a language-row background helper and handles a dialog through type names like c_2, b_2 and m_2, which say nothing about what they are. The dialog is really an AppCompat alert dialog, and the helper just applies a selected or unselected drawable to a row. Readers cannot tell this at a glance. The same unclear names appear in the sibling click listeners. I want these references to use clear, descriptive names everywhere, with no change to behaviour.

ContactClickListener is a switch over a case id. In the Spanish branch it calls c_2.d eight times, once per language layout on the activity. It passes the layout, the activity and a drawable resource: select_language_back for spanishLayout and unselect_language_back for the other seven. It then unchecks englishRadio and works through the other radios. Case 7 casts target to b_2, stores it in a variable typed m_2, checks it through a_2.j, and calls dismiss(). The comment there says only the dialog is dismissed and no callback runs. None of these names tells a reader what the type is.

The cause is naming, not logic. c_2.d takes a view, a context and a drawable id, so it is a background setter for a language row. b_2 is imported from androidx.appcompat.app, and dismiss() is called on the m_2 variable, so these are the AppCompat AlertDialog and its AppCompatDialog base type. My plan is to point these imports at AlertDialog and AppCompatDialog, and to expose the background helper as LanguageBackground.setBackground in a viewhelpers package. Call sites keep their argument order exactly. I could replace the helper calls with direct setBackground calls on each layout, but that would repeat the context and drawable lookup at every call site. Keeping one helper with a clear name is the smaller change and matches how the code is already built. I leave a_2 alone. It is also unclear, but renaming it is a separate job.

Edge cases are few because behaviour has to stay identical. The case 7 cast still goes to AlertDialog and is assigned to the wider AppCompatDialog type, so dismiss() resolves the same way. A target of the wrong type still fails at the cast, as before. In the Spanish branch, exactly one layout must receive select_language_back, and the languageCode "es" noted in the comment must still match that row. I need to make sure that pairing does not shift while I edit the eight lines.

The other click listeners use the same names. SettingsClickListener has the same dialog dismissal and the Arabic branch. MainClickListener has the Russian branch. DispatchingClickListener has the Hindi branch through a different helper name, e_2.f, and a permission request through k1.b_2 that should become ActivityCompat.requestPermissions. All of these need the same treatment. Any remaining users of c_2 elsewhere probably need a look too, so that nothing still points at the old name.

A test should pin down two things. First, clicking the Spanish option leaves spanishLayout with select_language_back, every other layout with unselect_language_back, and englishRadio unchecked. Second, the case 7 path dismisses the alert dialog and fires no picker callback.